The storage overview's page figures and the delete flows are tested only for images. Songs, documents and APK files, along with the image folders screen, have no coverage, so regressions in deleting them and in the counts shown afterwards go unnoticed. Tests are wanted for these managers. They need real APK files in the fake media store, because zero-filled placeholders are not valid packages. The helpers for reading the overview's pages should be shared instead of living in one test class.

Today the fake media store's `add` creates a file of the requested size with `RandomAccessFile.setLength`, so every file is zero-filled. That is fine for images and songs in these tests, but an APK manager will probably try to read package information from the archive, and a file of zeros is not a real APK. The new media test needs to index actual APK bytes loaded from test resources, so the store needs a way to write given content and still record `_size` from it.

I'll keep the existing `add(relPath, size, mime, mediaType)` signature so the current callers keep working, and have it delegate to a new overload that takes a `byte[]`. The overload writes the bytes with `Files.write` and derives `size` from `content.length`. The old size-only path then allocates a zero array of that size, which gives the same length as before. The sizes in these tests are small, so allocating the array is harmless. The `_size` row now always matches the bytes on disk.

StorageTest has its own `page` and `figures` helpers that look up the pager fragment by its `android:switcher:` tag. The new media-files test needs the same lookups, so I'll move both into the store as static methods taking the `FileManagement` overview, and point StorageTest at them. `figures` should still read quantity, size and type in the same format, so StorageTest's expected strings stay as they are. The tests should pin down that APKs written from resource bytes are indexed with their true sizes, and that the storage pages count down after deletes.